The static field on MainActivity that holds the shared secondary banner is named i0. That name says nothing about what the field is. Several screens, the click handlers and the tests all read it, so code using it is hard to follow, and one spot even names a local copy mInterstitialAd. Rename the field to something descriptive, with behaviour unchanged everywhere.

MainActivity keeps a static g_2 field, i0. It is created lazily by initNotificationAdRequest. The notification buttons in NavigationClickListener create it, and so does the favourites menu path in TaggedDelegate. NotificationList, SavedNotification, NotificationTextActivity and NotificationImageActivity pause and resume it and attach it to their containers. onDestroy destroys it and nulls it. The Javadoc already calls it "the secondary banner", so I use secondaryBanner as the name. It is a pure rename, with no change to when the field is created or cleared.

Because the field is public and static, every reader has to move with it. That covers the click listener (whose local is oddly called navigation), the delegate, the four screens, and the comments that mention i0. In NotificationList I also rename the local from mInterstitialAd to secondaryBanner, since it is not an interstitial. In MainActivityTest, clearStatics resets the field, and the tests check that the banner exists after the first notification button and after the favourites pick. They also check that the same instance is reused across the other notification buttons. Those assertions stay as they are and now refer to the new name.